The number pad composable does not compile. Its grid arrangement and button font weight point at members that do not exist. The number actions are built with a parameter name that the action type probably no longer accepts. The pad should build and show centered, bold digit buttons again.

Right now `NumberPad` passes `Arrangement.f` as the `horizontalArrangement` of its three-column `LazyVerticalGrid`, and `NumberPadButton` sets `FontWeight.g`. Neither is a real member, so the file fails to compile. The comment says the items fill the columns row by row, so the arrangement only controls horizontal spacing. `Arrangement.Center` fits a centered keypad better than `SpaceBetween` or `SpaceEvenly`. I'm using `FontWeight.Bold` for the digit labels. The shared `buttonTextStyle` helper has the same broken `FontWeight.g`, so it gets the same fix to keep the weights consistent.

The digit callbacks call `NumberPadAction.Number(number = ...)`. The action's constructor probably names its field `value`, so I'm switching both the 1–9 loop and the 0 button to `value =`. I still need to check the `NumberPadAction` definition and any other call sites that use `number =`. A simple UI test should pin this down: tapping each digit, zero included, should emit `Number` with the matching value.